When CheckInFootPrintActivity opens, it installs a process-wide uncaught-exception handler that does nothing. Any crash on any thread then disappears without being reported, and the app can carry on in a broken state. Uncaught exceptions should instead reach the system's usual handler so they are reported.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. That setting is process-wide, not tied to this activity, so once the screen has opened, an exception nobody catches on any thread is silently dropped. I could just delete the call. But several other activities (CheckInMapActivity, LoginActivity, TrackActivity, ModifyPasswd) install the same kind of handler, and they are getting the same fix. Keeping one shape across all of them is clearer.

So I capture Thread.getDefaultUncaughtExceptionHandler() before installing a new one, and the new one forwards to the captured handler. The null check covers the case where no earlier default exists. Because the handler is installed on every onCreate, a later install can capture an earlier forwarding wrapper, which probably just builds a longer chain that still ends at the system handler. A test should open this screen through assertHandsOnUncaught and check that an exception thrown on its own thread reaches the handler that was in place before, exactly once.